When several news pushes arrive, tapping an older notification opens whichever news arrived last, not the one it announced. A push that has only a message and no "custom" payload also fails to produce a notification at all. Each news notification should open its own article. A plain message push should still show up with its text. The detail screen should also receive the push message as its title rather than the app name. Users tap notifications expecting the story they read, and plain announcements are currently lost.

In the handler, the "custom" extra goes straight into new JSONObject(extra). When a push carries no custom payload, extra is null. That most likely fails with an exception that the JSONException catch does not handle, so the service dies before it notifies. I will feed "{}" when extra is null. Then getInt("news_id") throws a JSONException inside the existing catch, and the push falls through with news_id 0 and an empty url. That is simpler than a separate null branch, and it keeps one path into the notification code.

The wrong-article problem comes from PendingIntent.getActivity using request code 0 together with FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new push rewrites the extras of every earlier notification. Passing newsid as the request code gives each news item its own PendingIntent while keeping FLAG_UPDATE_CURRENT. Two notification-building paths exist, one setting fields on a Notification and one on mBuilder, and both need this fix. In the first path I will also put msg into the "title" extra instead of the app name, so PushToDetail gets the actual push text.

A test should send two news pushes, 101 and 102, and then a message-only push "Hello". It should check that the notification for 101 still carries newsid 101 in its content intent. It should also check that a notification under id 0 shows "Hello", which probably depends on the notification id being the news id. That link still needs a look.